The per-stream volume limit lines and bars are drawn by two separate, identical copies of the same loop. One is in LimitsBuilder and one is in VolumeLimitContent, and each has its own stream label table and percent rounding. They can drift apart, so a fix to one leaves the other screen wrong. Both screens should render stream bands the same way from a single place.

Today LimitsBuilder, once it has non-empty streams, loops over them. For each VolumeLimitSummary it looks up the stream label from STREAM_LABELS by type ordinal. It formats devices_volume_limit_band with the min and max as percents, using bound(), which treats an unset min as 0 and an unset max as 1. It then draws a text line and a VolumeLimitBar coloured by streamSet.enabled. VolumeLimitContent repeats this exactly, with its own STREAM_LABELS and bound copy, and passes its own enabled flag. I'll move the loop into a public static method on LimitsBuilder that takes the list, the enabled flag and the composer. Both callers will use it, and VolumeLimitContent can drop its duplicate table and bound helper. I keep the enabled flag a parameter and not streamSet, because the two callers take it from different sources.

The early returns stay where they are in each caller: LimitsBuilder's path when there are no streams, and VolumeLimitContent's unavailable/no-streams line. The new method only renders the bands. A test should check that both screens produce the same label text for each stream type. It should also check that an unset min or max shows as 0% or 100%, and that the bar follows the enabled flag that is passed in.